The screen content in the admin placement flow is wired to composable slots and helpers that no longer match what they should call. The confirm button of the save-coordinates dialog should read "Поставить" and the clear button should show its proper content. The notice card should be drawn by the reward dialog. Tapping the scrim should still dismiss the overlay, and the card should keep its own pointer handling. The screen should build again and behave as before, with the correct labels and the notice card shown. This matters because the placement screen is part of the admin workflow.

Right now this lambda hands the clear button `AdminComposables2.iconContent` and the dialog's confirm button `StudioComposableSlots.buttonLabel`. It builds the scrim's pointer handler by calling `StateSyncTask(onDismiss, null)` directly and the card's handler with `StateResetTask(2, null)`. It draws the card through `AdminNoticeKt.AdminNoticeCard` with a nullable cast of `secondary`. These references probably no longer fit the current shape of those helpers, so the screen either fails to build or shows the wrong slot content.

For the slots, I point the clear button at `AdminComposables2.clearButtonLambda`. The confirm button gets `UiLambdas.placePointLabel`, which `UiLambdas` documents as the "Поставить" confirm label of the save-coordinates dialog. After that, nothing in this file uses `StudioComposableSlots`, so its import goes. For the card, I call `showRewardDialog` and pass the same modifier, composer and dismiss callback, which replaces the `AdminNoticeKt` import.

The gesture handlers are the delicate part. `StateSyncTask` and `StateResetTask` now look like objects I construct and then invoke with a `SliderState`. So I wrap each one in a `suspend (SliderState) -> Unit` lambda and don't store the task instances themselves in the remembered slot. This keeps the later `as Function2<Any?, Any?, Any?>` casts valid, because a one-parameter suspend lambda is a two-argument function once the continuation is counted. It also leaves `z0.v_2.a` and the remember keys as they are: the scrim handler is still rebuilt when `onDismiss` changes, and the card handler is still created once under `Unit`. The scrim lambda builds a fresh `StateSyncTask` on each invocation. That is cheap, and it captures the current `onDismiss`.

There are edge cases to check. The scrim lambda forces `onDismiss!!`, and the card call casts `secondary` to a non-null `AdminNoticeCelebration`. I need to confirm that both are always non-null on this branch, or a tap or recomposition will throw where it used to pass null through. I also need to confirm that `showRewardDialog` accepts `onDismiss` typed as `Any?`. A test should check that tapping the scrim calls the dismiss callback exactly once. It should also check that tapping inside the card does not dismiss, that the confirm button shows "Поставить", and that the card renders when a celebration is present.